Two challenges are meant to unlock only after progress item 12 reaches state 6, but the check compares the wrong value, so they can appear too early or never at all. Both should be gated on that item's state. Their other conditions stay as they are.

In ChallengeRegistry, two isAvailable() overrides gate on ProgressRegistry.getInstance().findItem(12).getLevel() == 6. The first also needs game.flock.size() > 10 and a level index above 1. The second needs a level index above 4. The number 6 looks like a progress state, much as a nearby sign waits for another sign to reach state 6. Comparing it against getLevel() is probably a mix-up between two fields, so availability tracks the wrong value. The fix is to compare findItem(12).getState() == 6 in both places.

I won't change what getLevel() returns. Other callers may depend on it, and the intent here is just to read the state. The flock size and level index conditions stay as they are. A test should set item 12 to state 6 with a level other than 6 and expect both challenges available once their other conditions hold. With any other state, both should be unavailable, and the flock and level bounds should still block them.